When an engine is disabled and enabled again, recording at the end of a dictation should still append to its one existing file. Calling play() twice in a row should not leave playback running after pause(); pause must stop the sound reliably.

disable() tears the engine down but leaves the `files` list filled. enable() opens the files again from the start of the list, so a second enable() probably stacks fresh entries on top of the stale ones. Recording after a disable/enable cycle may then go to the wrong file or produce an extra one. Clearing `files` in disable() is enough, and it avoids having enable() guess what is still in the list.

In play(), a second call while already PLAYING goes through setState again. That cancels the earlier player task and starts a new one. I suspect the timing of this handoff can leave the old task feeding the speaker after pause() has cancelled the one it knows about. The simplest fix is to make play() a no-op when the state is PLAYING and windingState is NONE. Play calls made during winding must still go through, because they resume normal playback.

The test should cover both fixes. First, disable and enable, record at the end, then check that FILECOUNT stays "1" and that the frames are the old ones plus the new tone. Second, call play twice, pause after one second, allow more speaker frames, and assert that both the position and the played sample count stay at one second.